The app notification detail screen posts lifecycle events on the shared event bus under names the screen event set does not define. Its open and close events should match the meaningful event names other screens and listeners use, so each one is recognised correctly.

Right now AppNotificationDetailActivity dispatches ScreenEventTypes.CREATED once its view and ad setup finish, and ScreenEventTypes.DESTROYED in onDestroy after super.onDestroy(). ScreenEventTypes only holds six data-less instances that differ by reference alone. With the generic FIRST through SIXTH names, nothing says which instance means what, and the names this activity uses do not exist. I am giving the instances descriptive names. Then I point this screen at the matching ones: the "notification detail opened" instance at the end of setup, and the "close interstitial" instance on destroy. The dispatch points and their ordering stay as they are.

Because these events carry no data, a listener tells them apart only by identity. So the choice of instance is the whole behaviour, and I need to check which instance each listener, probably including the MainActivity handler, compares against. OtherAppsNotificationActivity has the same problem and needs the same treatment. A test should check that creating this screen posts the opened instance and destroying it posts the close-interstitial instance, and never the other one.